The shared helper classes for rounding and angle maths, vector approach and collision, and game-level lookup are moving to new class names inside their existing packages. The game code, starting with AutoCannon and including BlockBoss, Bubble, Cannon and others, still refers to the old class names, so the project will not build once the rename lands. Every caller needs to use the new names, and game behaviour must stay exactly as it is today. That covers cannon power, fire rate, aiming, orb movement, level unlocks, boss movement and bubble collisions.

AutoCannon currently imports GarraRel.GarraRel, AlveVan.AlveVan and QuasaRix.QuasaRix and calls static helpers on them. QuasaRix.roundl works out powerCannon from getLevelUpgrade()*2.0f and then scales it by 1.0f+insignias*0.2f when insignias is positive. GarraRel.aproximaValorVector slides the orb's xObjectiveActual toward the target. QuasaRix.angleOfVectorInAngles turns the muzzles, and QuasaRix.rounddf divides timeToShootDefault when resetting timeToShoot. AlveVan.gameLevel gates regalaCannon, and QuasaRix.roundd adds the VIP extra levels in getLevelUpgrade.

These helper classes are being renamed to GarraRel_2, AlveVan_2 and QuasaRix_2, and in Cannon's case PrileRel also becomes PrileRel_2. The packages keep their names. The exact motive behind the suffix is unclear, but a class that shares its package's simple name is probably part of it. Whatever the reason, every import and every qualified static call to the old names stops compiling, so the callers have to follow.

I'm doing a straight rename at each import and call site. Java has no import aliasing, so I can't keep the short old name locally. I could leave thin forwarding classes under the old names, but that keeps two names for the same helpers alive and invites new code to use the stale one. Fully qualifying every call would only add noise. Swapping the identifier keeps each expression as it is: the arguments, the 1200.0f*elapsedTime*gameRatioCalculated step, the -angle+90.0 muzzle rotation and the unlock condition all stay unchanged.

I have to be careful to touch only the renamed classes. Other imports from the same packages stay as they are, for example GarraRel.AGTemplateFunctions in Cannon. Unrelated classes that also share their package's name also stay, such as AGLanguage.AGLanguage and AGInformationManager.AGInformationManager. A careless search-and-replace on the string "GarraRel." would break GarraRel.AGTemplateFunctions, so I need to match the class name as a whole token. I also want to check that method signatures such as random(int,int) against random(float,float) resolve the same way on the renamed classes. BlockBoss relies on both overloads for positions and for integer shot counts and colours.

Beyond AutoCannon, the same change is needed in BlockBoss for movement, volleys and the game-mode-2 down-block check, in Bubble for collision, explosion particles and orientation, and in Cannon for sound timing, firing direction, shot counts and getDefaultTimeToShoot. Other files will need it as well. I'll search the whole project for any remaining references to the old names, including fully qualified uses and any string-based lookups, which probably exist nowhere but still need a look.

The first check is that the project compiles with no references to the old names left. For behaviour, a test should fix powerCannon for a given level with and without insignias. It should confirm that getLevelUpgrade still adds the rounded VIP multiplier. It should confirm that regalaCannon unlocks only when the game level is at least nivel, the stored level is 0 and levelToUnlock is above 0. After a shot, timeToShoot should equal timeToShootDefault divided by the rounded fasterLaunchAcumulated. In Cannon, rotation 0 should still give a firing direction of vx 0 and vy 1. These values should be identical before and after the rename.